The settings code in PlayerSettingsScreen's setup is hard to read because its local variables have cryptic short names. The loaded settings object is called stt, and the category-highlighting block uses ioSel and resOn for the view to highlight and the drawable to put on it. Anyone maintaining this has to decode the names before they can follow the logic. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same player names, category handling and highlighted image for every stored category.

Right now the setup reads the stored GameSettings into a local named stt. It pulls playerOneName and category from it, then either twoPlayerOpponentName or onePlayerOpponentName depending on whether playerMode is 1. In one-player mode it wires up the category image views. If category is non-null and non-empty, a chain of equalsIgnoreCase checks picks a view into ioSel and a drawable id into resOn. An unknown category leaves ioSel null and resOn 0. Finally it sets the background resource only when ioSel is not null.

Nothing is functionally broken. The problem is readability. stt, ioSel and resOn tell a reader nothing about what they hold. The highlighting block is the densest part of this method, and nine branches each assigning two opaque names is harder to scan than it needs to be. Related handler and view classes use the same kind of abbreviations, such as sgc for a saved game and l for a line count. I'm cleaning up those names across the set, so this file should follow the same convention.

I'll rename stt to settings, ioSel to selectedView and resOn to selectedImage. These names say what each variable is for: the settings snapshot, the view that should show the selected state, and the drawable that marks it. I considered restructuring instead, for example a map from category name to view and drawable, or a helper method. That would change the control flow and make it harder to confirm the change is behaviour-neutral. A pure rename keeps the branch order, the case-insensitive matching and the null guard exactly as they are. That matters because the existing comment notes that stored categories match case-insensitively while taps store lowercase.

For edge cases, the rename must not touch the condition that category is non-null and non-empty before the chain runs. The else branch still has to assign null and 0 so that both locals are definitely assigned before the guard. The name settings could shadow a field if the class has one. I need to check that, but the settingsManager field is distinct and the new local is only used within this block. The playerTwoName assignment in the two-player branch keeps its odd spacing before the semicolon. I'll leave that formatting alone so the change stays purely about names.

Nothing outside this method needs to change for this file. The renames are local variables, so no callers, layouts or resources are affected. The companion renames in the options screen, the player settings handler and the two auto-fitting text views are likewise local-only and can go in alongside.

Since behaviour should be identical, a test mainly needs to pin the existing mapping. Launch in one-player mode with each stored category, including mixed case like "Animals". The matching view should get its selected drawable, and an unknown category should leave every view untouched. Also check that playerTwoName comes from onePlayerOpponentName when playerMode is 1 and from twoPlayerOpponentName otherwise. Beyond that, a clean compile is the main signal that the rename is complete.